The goods-list response model nests Attribute, Content, Good, Goods and Pics as inner classes that each hold a hidden reference to the enclosing GetGoodslist. Serializing any one of them, for example to pass a single good between screens, drags the whole list along with it. These nested types should be able to stand alone, be built without an outer instance, and serialize on their own.

Right now every nested type in GetGoodslist is declared as a plain inner class. The comment on Attribute spells out the consequence. Writing one of these objects also writes the enclosing GetGoodslist through the hidden outer reference, and that is why the outer class has to stay Serializable. It means a single Good or Pics handed to an Intent or a cache carries the entire response with it. It also means nobody can create one without first having a GetGoodslist instance. A JSON mapper that builds nested objects reflectively probably has trouble with that too, but I still need to check how the parser here builds them.

The fix is to make all five nested classes static. Each one then has no outer reference and serializes on its own, and the Attribute comment stops being true, so it goes. I am not moving them into separate files, because callers already refer to them as GetGoodslist.Good and similar, and keeping them nested preserves those names. The serialVersionUID values stay at 1L. The serialized form changes anyway, because the this$0 field goes away. Anything already persisted in the old form probably would not load, and that needs a look.

I also need to search for any `outer.new Good()` style construction and convert it to plain `new`. A test should serialize a Good by itself and read it back with its fields intact.